The friends-from-contacts journey test (J51) checks the grouped contacts list, adding Bob and inviting Dan. It does not check that a row for an existing friend such as Carol hides its action button. It also does not cover searching the contacts (J49). Extend the test to pin down both. Successive searches must each filter the full loaded contacts, not the results of the previous search, so users don't lose contacts after refining a query.

The test currently stops after the contacts list is rebuilt into the sections "Contacts on the app", "Invite your contacts" with Dan, and "Friends" with Bob and Carol. Nothing in it asserts how a friend row looks. I want to take the adapter view for Carol's position and assert that its contact_button is GONE. Dan's row shows "Invite", and a friend needs no action. Using getView on the adapter avoids depending on which rows the ListView has laid out.

For search, I click search_friend, then for each query type into searchValue and fire IME_ACTION_SEARCH, settling after each search. The risky case is chained queries. If the filter runs over the last filtered result, searching "car" and then "da" would leave nothing, or the wrong rows. So I search "car" first, then "da". After that, Dan should be back under "Invite your contacts", with the section headers still present and "Friends" empty. I assert the exact list of names, headers included, so that both the grouping and the filtering against the full contact set are pinned down. I'm probably going to need EditText and EditorInfo imports if they aren't already there. I also relabel the test comment to name J49, since it now covers search too.